On the store details screen, tapping directions, store hours, the distance warning, the time picker or "change store" does nothing visible, because the screen never reacts to those commands or to the picked time coming back. These actions need to work again so users can act on a store.

Right now StoreDetailsFragment observes viewModel.state for navigation routes and viewModel.throbber for the loader. Nothing observes viewModel.mutableState, which is probably where StoreDetailsViewModel emits its one-shot commands for directions, hours, the distance warning, the time picker and change store. So those events are emitted but never consumed. Separately, nothing listens for the "timePicker" fragment result, so a chosen time never reaches the screen.

I'll observe mutableState with an EventObserver so each command is handled once, even across configuration changes. The handling goes into a StoreActionHandler that takes the fragment, not a large inline lambda, which keeps onViewCreated readable. For the same reason I register BundleResultHandler through setFragmentResultListener with the "timePicker" key. Both handler classes still need checking to confirm they cover every command and that the key matches what the picker sends. Tests should confirm that each command triggers its action exactly once and is not replayed after recreation, and that a "timePicker" result reaches the handler.